MapJobsTest resets the static LocationProviderFactory singleton only before each of its tests. The last test therefore leaves its location provider behind, and later test classes run with that stale position and provider. The reset should also happen after each test so that MapJobsTest cleans up its own state.

Right now setUp does two things. First it uses reflection to null out LocationProviderFactory's static "instance" field. Then it grants ACCESS_FINE_LOCATION and calls setPosition(51.0005, 10.0010). Because the reset only runs before each test, whatever provider the final test created, bound to that test's application, stays in the singleton after the class finishes. Any other test class that runs later in the same JVM inherits it. I want the reset to run both before and after each test. I'll split it out into its own method, forgetPositions, annotated with both @Before and @After, and keep the permission and position setup in setUp.

JUnit 4 doesn't guarantee the order in which multiple @Before methods run. The permission grant and setPosition don't depend on the provider being null first, so that is probably fine, but it is worth confirming by looking at setPosition. The comment should say "another test's" rather than "an earlier test's", since the leak now goes in both directions. A regression check would run a test class that reads the position after MapJobsTest and confirm it sees a fresh provider.